The Content and Webi tests each keep their own copy of a helper that pulls the workspace page out of the `showInWorkspaceWithHeaderTitle` script in the last response and resolves it against the requesting path. The two copies could drift apart. Tests should share one way to follow where a portal response sends the workspace.

Right now ContentTest and WebiTest each declare a static `WORKSPACE` pattern and a `workspace(Portal p, String from)` helper. The helper matches the first `showInWorkspaceWithHeaderTitle('...','...'` call in `p.body`. It asserts that a match exists and fails with the body as the message. It then resolves the first quoted argument against `from` with `URI.create(from).resolve(...)`. The two copies are identical. The behaviour clearly belongs to the test browser, since it reads the body of the browser's last response. So I'm moving it onto `Portal` as an instance method, `workspace(String from)`, which reads the portal's own `body`.

I considered a shared static utility that takes a Portal, but an instance method fits the fluent style `p.get(path).workspace(path)` better. That works because `get` returns the Portal. Portal needs `Matcher`, `Pattern` and `org.junit.Assert`; it probably already imports `URI`, which is worth a check. I compile the pattern on each call, which is cheap enough in tests. The only second capture group that remains is the title, and it stays unused. Both tests drop their private copies, ContentTest also drops its imports, and both call `p.workspace(...)` instead. Their existing assertions keep covering the behaviour unchanged.